Several unlock pages (age, beauty, expression) each need to configure the blurred-image progress dialog, but they do it in different ways that the dialog does not support today. One page passes its close behaviour as a callback object, another as a plain function. The pages also use different names for the starting progress and for the close action. The dialog should accept all of these forms: preview bitmap, starting progress, cycling tips, whether an outside touch dismisses it, and what happens when the user closes it. Then each page can show it and cancel its running request without its own workaround.

Today ImageProgressDialog keeps its state in plain fields. The blurred preview is in bitmap, the opening progress is in maxItems, the tips are in items, outside-touch dismissal is in cancelable, and the close behaviour is dismissListener, a BaseFullScreenDialogFragment.Callback whose onConfirm the close button calls. No callers can reach these fields through a stable interface. The pages want to set progress under their own names: setInitialProgress, setStartProgress, or setProgress. Some want to give the close action as a Kotlin Function0 (listener or onCancel), and the age page wants to hand over a Callback directly. The age page's callback probably cancels its view model's request.

I could force every page onto one name and one form. But the pages already speak in these forms, so I add thin accessors that all write the same fields. The two close-action forms share one slot. setListener stores the Function0 in a new cancelAction field and wraps it in a Callback that invokes it. Passing null clears dismissListener so closing does nothing extra. setCallback takes the Callback as is and resets cancelAction to null, so getListener never reports a function that is no longer in use. setTips copies the list into a new ArrayList, which keeps later changes by the caller out of the dialog. getTips returns the live list, though.

Other parts move with this. The base dialog needs show, showDialog, and dismissDialog names that route through showSafely and r0. ViewUtils also gains the names the unlock pages use. A test should check several things. setProgress and setStartProgress must land in maxItems. A listener set then replaced by setCallback must make getListener null and getCallback the new object. A null listener must leave no dismissListener. The wrapped callback's onConfirm must invoke the function exactly once.